Iterating a value's elements goes by several names (createIterator, iterate), and the foreach evaluation scope steps with hasNext. Hid-based iteration should have one consistent entry point and stepping call everywhere, so foreach loops, nested array, map and param iteration agree.

Today the foreach scope builds its iterator in the constructor through value.createIterator(args, evaluator, guardian). Each time the loop condition is tested, it calls iterator.hasNext(). In linter static-analysis mode, a false result yields ZERO_BIT. Otherwise an XUnknownSizeIterator is special-cased. The result is then passed to guardControlFlowConditionTested. The nested iterators in the param, queue and map values already step with advance(), so this scope is the odd one out. I am renaming the entry point to iterateHids across the value classes. The array holder's iterateHids delegates to values2.iterate.

Here I only switch to iterateHids and replace both hasNext() calls with advance(). Since advance probably both moves and reports, each condition test must call it exactly once per branch. That holds in both the static-analysis and normal paths. The XUnknownSizeIterator check and the returned body stay the same. Every implementer and caller of the old names has to be renamed together. A test should check that a foreach runs the body once per element and stops cleanly on an empty collection, including in static-analysis mode.